The Validators argument check only accepts an ArticleListener, PageSizeChooser and ViewMode, and it calls an unclearly named null-check helper. Other feed code now performs its null checks with Intrinsics.checkNotNullParameter. The validator should accept any objects, use that same readable check, and be callable under a checkNotNull name as well.

Today requireArgs takes exactly an ArticleListener, a PageSizeChooser and a ViewMode, each followed by its name string. It null-checks each object through Intrinsics.f, whose name says nothing about what it does. Elsewhere in the feed the same kind of check is moving to Intrinsics.checkNotNullParameter, for example in SeekBarListener and ForwardingListener. Keeping one spelling for this check makes the validator read the same as those call sites. The check only needs each value to be non-null, so the parameters can be widened to Object. That lets new feed holders and callers with other types reuse the method without adding overloads.

I also want a checkNotNull entry point with the same six arguments. It simply delegates to requireArgs, so there is one implementation. Existing callers probably still compile after the widening, but I should compile the project and check for any ambiguous overloads. A test should confirm that a null in any of the three positions fails with its matching name, that the name strings themselves are never checked, and that both entry points behave identically.